Screens that show a single user, such as a profile or dashboard header, have no way to observe that user together with their roles. They can only fetch the user once. The data layer should let callers look up a user by id and get updates whenever the user or their roles change. While no user has that id, the result should be null.

UserDaoImpl already builds a user-with-roles query and runs it once through CoroutinesRoom.execute. The UserDao interface now needs an observable lookup by id that returns LiveData of InflatedUser. I'll implement it by acquiring a RoomSQLiteQuery for "SELECT * FROM users WHERE id = ?" with the id bound at position 1. That query goes to the invalidation tracker's createLiveData, which watches both "roles" and "users" so that a change to either table refreshes the result. I pass true for the transaction flag because the roles are loaded in a second step, and both reads should see the same snapshot.

I can't reuse the one-shot UserWithRolesQuery callable. The LiveData runs the query many times, so the statement must not be released after the first run. It has to be released only when the callable itself goes away. TaskTemplateDaoImpl's count does this with finalize. For users I'll use a releasing variant, UserWithRolesReleasingQuery, whose exact behaviour I still need to check. A test should cover three things: emitting null for an unknown id, emitting again after a role is inserted, and the statement staying usable across repeated runs.